In the chat adapter's bind method, the current chat item is held in a local called `courseVideosData`. That name is misleading because the object is a `ChatData` chat message, not course video data. Anyone reading or debugging how messages are styled as sent or received, or how voice notes show the mic icon, has to stop and work out what the variable really holds. The local should get a name that says it is a single chat message, and the adapter must keep exactly the same behaviour.

Right now `onBindViewHolder` gets a `ChatData` from `myList` at the given position and stores it in `courseVideosData`. The rest of the method reads the sender id, sender name, voice note, message text and created time from that variable. The sender id is compared with `userId` using `equalsIgnoreCase` to pick between the `send_bg` background and the received style. An empty `getVoice_note()` means a text message, so the compound drawables are cleared and `micVisivilty` is hidden. Otherwise the mic is shown. The name points to course videos, so it was probably copied from some other adapter. It says nothing about chat, and that makes the method harder to read.

I'm renaming the local to `message`, since each item is one chat message. That name sits a little oddly next to `getMessage()`, which returns the message text. A call like `message.getMessage()` still reads clearly enough, and I prefer it to a longer name such as `chatData`, which would only repeat the type. The variable is local to this method, so nothing outside the method depends on it. Every use of it stays inside `onBindViewHolder`, so I only have to change those references.

This is a rename only, and the logic does not change. The existing edge cases remain exactly as they are. `equalsIgnoreCase(null)` returns false when no uid is stored, so every message is styled as received. A null voice note or sender id would still throw. Fixing those is outside this task. No new test is needed. If there is an adapter test, it should still pass unchanged: sent messages use `send_bg`, and the mic shows only when the voice note is not empty.